Several parameter and local names across the calculator app misdescribe what they hold. In particular, the main listener's calculation-result and bank-list entry points take a string called "formatted" or "currencyCode" even though it is meant to be a bank name. Readers are misled about what to pass, so the names should reflect the actual values, with no change in behaviour.

In MainActivity, showCalculationResult(Calculation, String formatted) hands its string straight to CalculatorFragment.showResult, and showBankFragment(String currencyCode) passes its string to BankListFragment.newInstance. The comment there likewise talks about a "new currency code". These values are probably bank names. BankRateFragment's getFragmentTag also works from a bank name, yet calls its parameter "type". I still need to check the callers to confirm what they actually pass. Nothing here alters logic. The early return for empty processes, the findFragment/isAdded guard and the fixed "BankFragment" tag in addFragment all stay as they are.

A rename is the only sensible approach, because adding wrapper types or new methods would widen a purely readability fix. The MainListener interface has to change alongside the implementation so the signatures stay consistent. While I am at it, I can tidy similar misleading locals elsewhere, such as typeSelectionListener, leftRate, unit_code, procBanks, text and recycleView. A test only needs to confirm unchanged behaviour, for example that result display and bank-list navigation still work.